The lexer drops the last token when it ends exactly at the end of the input. For example, "END;\n/" loses its final "/", "y -" loses "-", and "t." loses ".". Tokens that end at the buffer end should be kept like any other token. Otherwise valid trailing punctuation silently disappears.

The pattern-matching loop in GenericLexer walks the pattern and the text buffer in step, calling textBuffer.getChar for each position. As things stand, when a multi-character pattern (for example a two-character operator that starts with "-" or ".") begins on the last character of the buffer, the loop reads past the end on its second step. getChar throws, the exception reaches lex, and the scan ends before the single-character token that really matched is ever emitted. The existing comment even accepts this as normal behaviour.

My fix is to check, once the first character has been consumed, whether tb_offset has reached textBuffer.getLength(), and if so return -1 to signal no match. The shorter pattern can then win. I am leaving the first character unguarded on purpose: a pattern that starts at the buffer end still throws, and that is still how lex learns the scan is over. Catching the exception inside the loop instead would hide that signal. I also need to update the comment. Tests should cover a trailing "/", "-" and "." after other tokens, with their offsets.